On the screen that lists who has seen me, a successful but empty page goes down its own special path. It stops the refresh or load-more and also steps the page number back, so the next load-more asks for the same page again. I want an empty page to end the load the same way any other non-success result does, with no separate page rollback, so there is one consistent way a load finishes.

Right now the handler first checks whether `msg.what > 0` and only then looks at `userList.size()`. Inside the success case, an empty list calls `stopRefresh` and `stopLoadMore` and decrements `pageIndex` when it is above zero. Every non-positive code instead goes to the outer else. That branch turns load-more off only for code 0, then signals both completions. So the empty page is a second, partial copy of the ending logic, with its own page rollback that nothing else shares. I will fold the size check into the first condition, `msg.what > 0 && userList.size() > 0`. That way a positive but empty result falls into the same else branch as a failure, and the decrement goes away. This is simpler than copying the rest of the else branch into the empty case.

There are edge cases to note. A positive empty page does not hit the `msg.what == 0` check, so load-more keeps whatever state it had. The comment there has to say "other codes" now, not "non-positive". Whatever follows `stopLoadMore` in the else branch will now also run for empty pages, so I still need to check that it makes sense for a successful empty reply. I also need to check where `pageIndex` gets advanced, since it will no longer be stepped back here. A test should pin down several things. A non-empty first page calls `setData` and `stopRefresh`. A later page calls `addData`. An empty page of either kind ends both loads and leaves `pageIndex` unchanged.